The per-item parameter in the inbox item constructors is typed as `_1O4`, a name that says nothing about what it holds. The base class and every subclass, including the platform-extensions vertical item, should use one clearly named type, so readers can tell what the argument and the `nodeItem` field are.

`PlatformExtensionsVerticalInboxItem` takes an `InboxUnitNode` plus a `_1O4` and passes both to `InboxUnitItem`. The base class stores the second argument as `nodeItem`. It reads the id from it for `createItemId` and `createLoggingId`, and checks `getMessengerInboxItemHidesRemaining` in `getActions`. So it is really the per-item node data paired with an `InboxUnitNode`, and the unclear name hides that. I am naming it `InboxUnitNodeItem` across the hierarchy.

This is a rename only. The constructor signature must match the base class, so this file, `InboxUnitItem` and every subclass (conversation starter, discovery category, contacts-you-may-know, horizontal tile, and probably others) change together. That includes the cast in the parcel constructor, which reads "node_item" from the bundle. No behaviour changes. The check is that the project compiles and any existing parcel round-trip tests still pass. Call sites that build these items probably still need a look for leftover references to the old name.